When a host pays directly through a channel with Cashier.createPayment, two things go wrong. If a payment-status query fails, for example because the token has expired for a moment, the query is not asked again. If the order stays pending through five queries, the host never gets any result at all. A host whose onActivityResult is inherited from a superclass, not declared on its own class, also never hears back. Each of these should end with a result the host can act on.

In PayModel, onActionFailed restarts qsTimer only when the failed action is "pay.check". The status query this flow actually sends is "cashier.order.get", so a failed query takes the other branch and is never retried. In doTimeout, PAY_QUERY_COUNT increases, and doPayCheck runs only while the count is at most 5. Past that point nothing happens, so the caller waits forever. The fix is to match "cashier.order.get" in the failure branch. Then, once the count passes 5, doTimeout calls doError with "支付结果获取失败，请查看支付宝或微信账单确认", which ends the payment as an error.

For the callback, onActivityResult looks the method up with getDeclaredMethod on the context's own class only. A subclass that relies on its parent's override therefore throws, the exception is only printed, and the host gets nothing. getMethod is no answer, because Activity's onActivityResult is protected and getMethod finds only public methods. Instead I walk up getSuperclass until some class declares the method, then call it with setAccessible. If nothing declares it, the final lookup still fails and is printed as before.

The tests go in this test class. The first test makes the token expire, waits until the first order query has been answered with a failure, then restores the token. It lets the pending answers run out and asserts three things: result "01", exactly that message, and exactly five "cashier.order.get 1.0" requests. The failed query counts toward the five. The second test uses an empty subclass of HostActivity that only inherits onActivityResult. It pays 2000 by alipay and asserts that the host still receives "02".